The Robolectric tests for the start screen each repeat the same two chores: digging the ListView out of a ViewPager page (Favoritos or Estações) and tapping the row that shows a given station name. Every copy does it a little differently. Some cast the page to EstacoesFragment, one to the generic support Fragment. One test searches for the position before clicking, another loops and clicks inline. I want one shared way to get a page's list and to tap a station row, used by every test and by the start-up runner, so these steps stay in step as the screen changes.

Right now the favorites test has a private `lista(ViewPager, int)`. It asks the pager's adapter to `instantiateItem` the page, casts the result to the support `Fragment`, and finds `R.id.list_favoritos` in its view. The recording test, the stations test and the `Iniciar` runner each inline the same lookup, but they cast to `EstacoesFragment` and only ever ask for page 2. Tapping is duplicated too. `FavoritosTest.tocar` finds the index with `posicao` and calls `performItemClick(null, i, i)`. `GravacaoTest.escolher` walks the list itself and clicks each row whose item equals the name.

The need is consolidation. Both pages inflate a list with the same id, `list_favoritos`, so one lookup that casts to the plain support `Fragment` works for page 1 (Favoritos) and page 2 (Estações). Casting to `EstacoesFragment` would only work for the stations page. The natural home is `Anfitriao`, the test Application class that every test already reaches for `esperar`, `fotografar` and service binding. I'll add a public static `lista(ViewPager, int)` there, plus a helper that taps the row showing a name. That means importing `Fragment`, `ViewPager` and `ListView` into it. While I'm there, I'll import `Collections` properly instead of fully qualifying `java.util.Collections` in `bindService`.

For tapping, I'll reuse the loop `GravacaoTest` already has: scan every position and `performItemClick` wherever `getItemAtPosition(i)` equals the name. That differs a little from `tocar`'s lookup. If the name is missing, the loop simply clicks nothing. `tocar` instead passes on whatever `posicao` gives back for a miss, and that return still needs a look. If a name appears twice, the loop clicks every match, while `posicao` stops at the first. Station names in these fixtures are probably unique. Even if one isn't found, the `esperar` calls that follow in both `tocar` and `escolher` still wait on the expected name, so a miss should surface there rather than pass quietly.

`FavoritosTest` keeps its private `posicao`, because it still uses it to fetch the "Romance 80s" row view and read its bitrate text. Only `lista` goes, and every call to it switches to the shared version, including the re-fetch of the favorites list after toggling the star. `EstacoesTest`, `GravacaoTest` and `Iniciar` replace their inline casts with the shared lookup for page 2. `GravacaoTest` also swaps its click loop for the shared tap. The `EstacoesFragment` references in those files may then be unused imports, which I should check.

No new test is needed, since this is test plumbing. What pins it down is the existing tests staying green. That includes the favorites test reaching "Radio Love" and "Sem Formato" on page 1 through the generic cast, the pager staying on item 0 after a tap, the favorites count going from 2 back to 1, and the recording and stations tests still finding and selecting their stations on page 2.